The truth-or-dare prompt dialog and its sibling dialogs are hard to read. They hold a raw, untyped Lazy for the view binding and cast its value on every access. They pass bare numbers where Android has named values: 0 for a transparent window background, 17 for the gravity, -2 for the height. Comments have to explain these numbers. The prompt text goes through a roundabout array copy just to put one name into a format string. I want these dialogs to read as ordinary, self-explaining Java, with exactly the same look and behaviour as now.

Today TruthOrDareDialog keeps its binding in a field declared as a plain `Lazy`, so `getBinding()` has to cast `binding.getValue()` to `DialogTrueOrDareBinding`. In `applyWindowLayout()` it sets `params.gravity = 17` and `params.height = -2`, and the doc comment has to tell the reader that these mean CENTER and WRAP_CONTENT. The constructor sets the window background to `new ColorDrawable(0)`, and a comment there explains that 0 means fully transparent. The prompt text is built by fetching `R.string.what_your_choice` and calling `String.format` with `Arrays.copyOf(new Object[]{player.getName()}, 1)`. An unused `StringCompanionObject unit` local sits just before it. The window local is called `it`, which says nothing about what it holds.

The root problem is readability, not behaviour. The code works, but it reads like a translation. Each magic number needs a comment, and the varargs call takes a needless detour.

I'll give the field the type argument `Lazy<DialogTrueOrDareBinding>`, so `getBinding()` returns `binding.getValue()` with no cast. The literals become `Color.TRANSPARENT`, `Gravity.CENTER` and `WindowManager.LayoutParams.WRAP_CONTENT`, which means importing `Color` and `Gravity`. These constants have the values 0, 17 and -2, so the window attributes don't change. The format call becomes `String.format(format, player.getName())`. Java's varargs builds the same one-element array, so the output is identical. Once the detour is gone, the `StringCompanionObject` and `Arrays` imports are unused and can go. I'll rename `it` to `window` and reword the comments to describe intent rather than decode numbers.

I considered a smaller step: just adding comments next to the literals. That leaves the cast, and it leaves comments that can drift away from the values they explain. Named constants make the comments unnecessary. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and the repeated `if (params != null)` checks. Removing them would be a separate cleanup with its own risk, and they don't hurt behaviour.

I need to confirm that wherever `binding` is assigned, the value really produces a `DialogTrueOrDareBinding`. With the type argument in place, a mismatched assignment should probably fail to compile rather than fail later at a cast, which is an improvement. The same patterns appear in TruthDialog: an untyped `Lazy`, `ColorDrawable(0)`, gravity 17 and height -2. I'll apply the same treatment there with `Lazy<DialogTrueBinding>`. ScoreDialog also uses `new ColorDrawable(0)` and should switch to `Color.TRANSPARENT` so the three stay consistent. Other dialogs in the project probably share these habits and still need a look.

For tests, I want to pin down three things. The formatted message for a given player name must match what the old array-copy path produced, including when the name contains characters like `%`, which must come through as plain text. After `applyWindowLayout()`, the window attributes must report gravity `Gravity.CENTER`, height WRAP_CONTENT, and width equal to `(int)(ScreenUtils.getScreenWidth() * 0.85f)`. Finally, the dialog must still not be cancelable and must not close on an outside touch, which confirms this tidy-up left the dismissal rules alone.